PageEvent's first field is called `who`, but it actually holds the event's name, such as "openTg", "onError", "onStarted" or "onFinished". Anyone who reads or logs these events gets the wrong idea from that name. Rename the field to `name` so it says what it holds. While in GameWebView, tidy up the two state holders that are declared mutable but never reassigned.

PageEvent is a data class with two non-null strings. Its doc comment already calls them an event name plus a payload, yet the first field is `who`. In GameWebView, every callback wired into TgWebViewClient builds one of these events: openTg, onError (only for ERROR_HOST_LOOKUP), onStarted and onFinished. Each passes a fixed event label as `who`. I'll rename the field to `name` in the data class and switch these four constructions to the named argument `name =`. Since the class is a data class, this also changes the toString output, though the generated component1 still returns the same first value.

So I need to search the project for anything that reads `.who` or matches on its toString text, probably in whatever handles onEvent or logs events. All of these must move to `name`. In the same file, isErrorReceived and showPlaceHolder are `var` but only ever hold the same remembered MutableState, so they become `val`. Nothing changes at runtime; only the value inside the state changes. Behaviour must stay the same: host-lookup errors alone emit the error event and open the dialog. A small test should build PageEvent(name = …, data = …) and check `name`, and check that an emitted onStarted event carries the URL as data.